IndexedConsumer's andThen still goes through a helper from the j$ package (Consumer$_CC) instead of the standard java.util.function.Consumer default method. Other consumer and function classes in the codebase are moving off these j$ helpers at the same time. The class should compose consumers using only the plain Java library, with no dependency on the j$ classes. Behaviour must not change: andThen should still return a consumer that runs this one and then the given one, for every index. This matters so the code builds and reads as ordinary Java wherever those helpers are absent.

IndexedConsumer implements Consumer and picks its behaviour by an index field. Its andThen method switches on this.index, with cases 0 through 28 plus a default. Every branch does the same thing: it calls Consumer$_CC.$default$andThen(this, consumer), a static helper imported from j$.util.function. Nothing else in that method depends on the index, so the switch decides nothing here.

The problem is that dependency itself. The class already imports java.util.function.Consumer and implements it, yet it reaches the interface's default andThen through an outside static helper. The name of that helper is unclear, and the class should not need it. Java lets a class that directly implements an interface call that interface's default method with Consumer.super.andThen(consumer). That gives the same composition: a consumer that calls this.accept and then consumer.accept, and that throws NullPointerException when the argument is null. I expect the old helper behaves the same way, but I can't be sure of that, so a test is the real guard.

I'll replace the j$ import with java.util.function.Consumer and turn each branch into Consumer.super.andThen(consumer). This leaves a second import of the same type. Java treats a repeated single-type import as harmless, so it compiles, and it keeps this change narrow. It could be tidied up later. I'm also keeping the 30-way switch even though every arm is identical. Collapsing it to one return would be cleaner, but keeping the shape means the only change is the call, which is easy to review next to the sibling classes that get the same treatment.

One alternative is to override andThen with a hand-written lambda that calls accept and then the argument. EventLogger takes that route, and it needs to, because it implements Loggable rather than Consumer directly, so Consumer.super is not a legal expression there. IndexedConsumer names Consumer in its implements clause, so the super call is valid, and it keeps the JDK's own null check and semantics instead of copying them by hand. I'll check each other class on this basis: the super form only compiles where the interface is a direct superinterface.

The same substitution has to happen across the related classes. WaypointProperties, SelectionProperties, SwitchConsumer, DoubleEventProperty, TripSummaryConsumer and ChargeEventProperties need it for Consumer. SwitchFunction and DispatchFunction need Function.super for compose and andThen. KindedBiFactory needs java.util.function.BiFunction.super for andThen. DispatchFunction also uses a j$ Iterable helper for forEach, which becomes a direct forEach call on the list. After that, any remaining reference to the j$ package in the project still needs a search, because one leftover import would keep the dependency alive.

A test should build an IndexedConsumer for a few indices, including 0, 28 and one above 28 that falls to default. It should call andThen with a recording consumer, then check two things: the composed consumer runs this one's accept before the argument's, and both receive the same value. It should also check that andThen(null) throws NullPointerException, which pins the standard default-method contract. Since accept's own behaviour varies by index, the test should only check ordering and delegation, not what each accept does.